The event module's coupon previews no longer compile. The preview data for the gastro-fest coupon collection still builds each `EventModuleCoupon` subtype with parameter names the model no longer has. The same is true of several other coupon views. Update the preview sample data to use the coupon model's current constructor parameters, so the module builds and designers can see all six coupon states again in the Compose preview. The rendered sample content should stay the same: names, images and counts.

The collection preview builds one coupon of each subtype: Gained, Redeemed, Active, Inactive, Unlocked and Spent. It passes `couponText`, `imageFilepath`, `maximumNumberOfFreeItems` and `numberOfScans`. Active also gets `providedImages` and `state`, and Inactive gets `providedImages`. None of these match the model the views use now. The views read `coupon.name`, `coupon.images`, `coupon.remainingCount` and `coupon.totalCount`. The neighbouring previews construct Active with `beaconActivation` and `redeemState`, and Inactive with `qrCodeActivation`. The preview is stale and fails to compile.

The fix is a straight rename that keeps the same values. `couponText` becomes `name` and `imageFilepath` becomes `images`. I map `maximumNumberOfFreeItems` to `remainingCount` and `numberOfScans` to `totalCount`, so each sample still shows 1 of 10. For Active, `providedImages = null` becomes `beaconActivation = null`, and `state` becomes `redeemState`, still set to `UserRewardState.CodeRedeemState.Spent`. For Inactive, `providedImages = null` becomes `qrCodeActivation = null`. The id stays positional in each constructor. I could restructure the preview around a shared sample builder, but a minimal rename keeps this in line with the other preview fixes and doesn't change what the preview shows. A nullable activation is fine here because the preview doesn't activate anything.

Other previews and views need the same treatment. That covers `CoilImageView` call sites now taking `url`, the typography style names, `BeaconActivation(id = ...)`, and the `showInfo` callback on `ActivationPointsView`. I still need to check that each subtype's constructor really has the parameter set I'm passing; Gained, Redeemed, Unlocked and Spent probably share the four common fields. There's no behaviour to unit-test. The check is that the module compiles and the preview renders all six cards with their names and "1/10"-style counts.